The generated view binding classes for the statement views, and others, look up child views through a helper on ViewBindings whose one-letter name `a` says nothing. Switch them to the helper's descriptive lookup name so the bindings read clearly and consistently, without changing how views are bound.

Each binding's bind method walks its child ids inside a missingId block. For every child it sets id from AppResources, calls ViewBindings.a(rootView, id), casts the result to the expected view type (ImageView, Text14Left and so on), and breaks out of the block when the result is null. The lookup behaves correctly, but the name `a` hides what it does. Anyone reading it has to look elsewhere to learn that it finds a child view by id. I want every call site to use findChildViewById. I first need to confirm it has the same contract, returning null for a missing child, so the null checks and the break keep working.

I am not replacing the helper with rootView.findViewById. Keeping all lookups on ViewBindings keeps the pattern identical across the many binding classes that change together. The casts, the order of checks, the comments about snake_case ids versus camelCase fields, and the direct cast of rootView in the share binding all stay as they are. The order matters because only the first missing id ends up in id. I still need to search for any leftover ViewBindings.a calls. A test should inflate a complete layout and check that every field is bound. It should also remove one child and confirm that the id reported is the first one missing.